Feed screens and other fragments each use a different in-house event bus: MessageBus, EventDispatcher, EventBusProvider and others. Because of this, an event posted through one bus never reaches subscribers on another. One example is the RefreshGroupFeed event fired after a post is created, which should refresh the home feed. Move the home feed fragment onto the same shared bus everyone else uses, so its refresh subscriber actually receives these events.

Right now HomeFeedFragment registers with MessageBus.getInstance() in onStart and unregisters in onStop. Both calls are guarded by isRegistered checks. Its RefreshGroupFeed handler, subscribeWeeklyDateUpdate, carries @OnMessage. The posters elsewhere are being moved to EventBus.getDefault(). CreateStoryFragment is one of them, and it posts RefreshGroupFeed after publishing. Once that happens, anything still on MessageBus silently stops hearing those events. So I switch this fragment to org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and isRegistered, and @Subscribe on the handler. I could keep MessageBus and bridge the two buses, but that would just preserve the fragmentation, so a direct swap is simpler.

Edge cases. The lifecycle window stays onStart to onStop, and the null check in the handler stays. GreenRobot throws at register time if a class has no public @Subscribe method. This handler is public, so that's fine. I should probably confirm no other @OnMessage handlers remain in this class. The handler has no threadMode given, so it probably runs on the posting thread. That is worth checking if refreshFeed touches views. A test should post RefreshGroupFeed via EventBus.getDefault() while the fragment is started and assert refreshFeed runs. It should also assert nothing happens after onStop.